The ad config rule API code refers to library members through meaningless short names. There is the lifecycle binding type `ooO`, its event `oOo.DESTROY`, and Gson's `OOooO` used to serialize the encryption parameters. These are not the names the rxlifecycle and Gson libraries expose, so the code is hard to read and depends on identifiers the real libraries probably don't have. The file should use the libraries' real public names and behave exactly as before. A request should still be bound to the activity until it is destroyed, and the parameters should still be serialized to JSON before encryption.

In getAdConfigRule, the context is cast to `ooO` and `bindUntilEvent(oOo.DESTROY)` is composed onto the request, which is then moved to the global executor and subscribed with an AuthTokenHttpSubscriber. The comment already says what this means: the cast throws unless the context provides activity lifecycle events, and the request lives until destroy. In rxlifecycle those roles belong to ActivityLifecycleProvider and ActivityEvent. So I'll change the imports and the cast to those names and rewrite the comment to match. The binding and the failure mode when the context isn't a provider stay the same. I won't add a safe cast, because that would quietly change behavior, and this work is only about names.

The second problem is the parameter encryption. `Gson().OOooO(param)` serializes the taskId/impressionId map, and the only Gson method that fits is `toJson`. Its result is already a String, so the trailing `toString()` does nothing, and keeping it leaves the output identical. The null check on the encrypted data and the code 100 path don't change.

Other files are doing the same cleanup. HuaweiLogManager moves to `minOrNull`, `FileUtils.deleteQuietly`, `writeStringToFile` and `Charsets.UTF_8`, and the ReceiveReward entity gains a Gson-based `toJSONArray`. Any other call sites that still use the short names probably need the same treatment, which is worth searching for. For tests, the file should compile against the real libraries. The encrypted input should be the JSON for the two keys. A request made from a lifecycle-providing activity should be unsubscribed on destroy.